When a user picks their current address on the resume info screen and chooses a county with no towns or villages in the data, it is unclear what happens. They should see the toast "该地区暂无数据" and be able to pick another county in the same dialog, and a test should cover this so the flow keeps working.

The resume info screen opens a cascading address picker from ll_now_address. The existing tests in ResumeJobsTest walk the normal path: province, then city, then county, then a village level. Nothing covers a county that has no children in the seed data, and 上城区 under 浙江省/杭州市 is probably such a county. The intended behaviour is a toast saying "该地区暂无数据" while the dialog stays open on the county list. The user can then tap another county, here 西湖区, and the address is committed as just the three levels joined together, "浙江省杭州市西湖区", in tv_now_address.

I am adding a test rather than changing the picker code. It reuses the helpers the other tests in this class already use: signIn, myResume, open, quiet, place, tap and dialogView. The test needs to pin down three things. First, the exact toast text, via ShadowToast.getTextOfLatestToast. Second, that the dialog is still usable after the empty county, since the tap goes through dialogView(). Third, that the final address text has no fourth level appended. If the picker currently closes or gets stuck, this test will expose it, and the picker will then need a fix.